The employee profile screen starts its employee and company data loading in a coroutine that is not tied to the fragment. If the user leaves the screen before both calls return, the work keeps running and may try to update views that no longer exist. Loading should stop when the profile view goes away.

Right now the fetch runs inside MainScope().launch. That builds a fresh scope that nothing ever cancels. It awaits getEmployeeInfo and then getCompanyInfo, and only after that calls updateUI on the binding. If the fragment's view is destroyed in the meantime, because the user navigates away or the fragment sits on the back stack, the coroutine still resumes and touches stale views. The binding's lifecycleOwner is also the fragment itself, so LiveData observers in binding expressions can outlive the view in the same way.

I plan to launch on viewLifecycleOwner.lifecycleScope rather than keep MainScope and cancel it by hand in onDestroyView. That scope is cancelled automatically when the view is destroyed, and it still dispatches on the main thread. For the same reason I'll set dataBinder.lifecycleOwner to viewLifecycleOwner. One edge case: if the view is torn down between the two calls, neither result gets applied, which fits the existing "apply only when both return" comment. A test should navigate away while the calls are pending and confirm that updateUI never runs.